On the item's left behind alert screen, switching a safe place on or off often leaves the row's switch showing its old state, even though the new safe places are sent and the data underneath changes. The list should redraw every time a place's switch state changes, so the screen always matches what the tag actually uses. The add-place check should keep working.

Today `LeftBehindAlertMainViewModel` combines the LBA device, the LBA-enabled item pairs and the observed safe places, runs them through `buildSafePlaceList`, and writes each result into a `MutableStateFlow`, exposed as `safePlaces`. A row equals its earlier self whatever its switch state. So when only a switch changes, the new list compares equal to the current value, and the state flow drops it. The fragment never sees the change. I would rather not change equality on the list items, because that equality probably feeds the list's diffing and `ItemComparator`-style ordering elsewhere. I will instead stop conflating on equality: `safePlaces` becomes a `MutableSharedFlow` with `replay = 1`, and the collect block calls `emit`. A new collector, for example after the view is recreated, still gets the latest list, and every emission is delivered, even one equal to the last.

A shared flow has no `.value`, so anything reading it synchronously has to change. The fragment's `onAddSafePlaceClick` should count `PlaceItem`s from `replayCache.lastOrNull().orEmpty()`. That yields zero before the first emission instead of failing. I will search for other `.value` readers of `safePlaces`. Identical lists now reach the UI too, which may cause extra redraws; that should be harmless. A Robolectric test should sync two server safe places with the tag using one, open the item's alert settings, and check which switches are on. It should then toggle a place and check both that the switch redraws and that the tag's new safe places reach the server.